Two action types do not work as they should. Action 200009 should show a user's home page: the user's own, or another user's when the action parameter carries "&hpUid=N", as when tapping a message sender's avatar. Action 32 should show the latest conversations. Each should work both as an opened screen and embedded in a layout.

In `ActionLauncher`, 200009 falls through with 210, 211, 200003 and 200007 into one shared branch. That branch knows nothing about a home page, so it never fetches the user's name and intro before showing anything. Case 32 has no branch of its own, so it probably ends up in the default handling. I give 200009 its own case that starts a `LoadHomePageTask` with context, item, mode, inner, layout and params. The task fetches the page and then opens it or embeds it, following the same mode rule as the rest of the launcher. A null actionParam should give the user's own page. 210 moves down so it stays grouped with 211, 200003 and 200007.

For 32, a mode of 0 or more calls `open(...)`. Otherwise I add a `WeShopMessageLastListView` to `layout` with `params`, casting the context to `BaseActivity` as the view requires. I still need to check that the opened-screen path can handle 32 and 200009. Tests should cover:
- 200009 with and without hpUid, in both modes;
- 32 embedded versus opened;
- 210 still behaving as before.